Every network task in the app keeps its own connection class, such as CancelQueryConnection, ManagerConnection, OrdersConnection, CarsConnection and RegionsConnection. These classes seem to do the same thing: they are built from the stored cookies and have no endpoint-specific behaviour. This duplication should go. Each task should use a single shared, response-typed connection, so that connection logic lives in one place and does not drift between endpoints.

CancelQueryTask builds a CancelQueryConnection from the ExistCookies it reads through CookiesPreferences when the task prepares. The endpoint path is passed to the BaseTask constructor, not to the connection. The other tasks follow the same pattern with their own classes, and RegionsTask even constructs its connection generically with a diamond. That suggests these per-endpoint classes are thin wrappers around one generic connection. I'll check that none of them overrides anything before dropping it. I'll type the field as BaseConnection parameterized by the task's response type and build it with a diamond from the same cookies. I'll keep the point where it is created unchanged, because RegionsTask's and OrdersTask's doInBackground probably depend on that.

Each task file needs the BaseConnection import. Once nothing references the old connection classes, they can probably be deleted. A test should check that each task still reaches its endpoint with the cookies attached and parses the same response type.